The user-centre timeline list breaks in two ways. When the system re-creates the fragment, for example after the process is killed and restored, it comes back without a context or user id, so it cannot load anything. When a request fails, whether from a network failure or an error response, the pull-to-refresh or load-more animation never ends, and a failed load-more skips a page. After a re-create the list should load again. A failed pull should end visibly as failed, and the next load-more should retry the same page.

Right now the only way to get context and userId into this fragment is the two-argument constructor. The system re-creates fragments through a no-argument constructor, so both fields are probably null after a restore, and every request built on them fails. I keep the two-argument constructor. It also stores userId in an arguments Bundle. In setContent, if context is null, I take the context from getActivity() and read userId back from the arguments. I do this in setContent rather than in onCreate so it matches the sibling fragments that use the same setContent pattern.

The callbacks onFailure and onError are empty, so a failed request leaves the refresh or load-more spinner running. Also, isLoadMore and isFreshing are never cleared, even on success. I add a loadFailed helper that checks each flag, clears it, and finishes that half of the layout with PullToRefreshLayout.FAIL. On a failed load-more it also decrements page, which assumes page was bumped before the request; I should confirm that in the load-more handler. The success path needs fixing too: it should clear each flag before calling finish with 0, so a later failure cannot finish an animation that has already ended.

Other list fragments get the same treatment, so the behaviour stays consistent across the user centre. A test should re-create the fragment through the no-arg constructor and check that a GETLIST request goes out with the saved userId. It should also simulate a failed load-more and check that the layout ends with FAIL and that the next pull asks for the same page number. Finally, a failure after a successful refresh should not call refreshFinish a second time.